GFTitleWithButton still reads theme colours through the old function-style calls on GFComposeColor, such as backgroundColor() and titleColor(). These are out of step with the property-style colour access that the rest of the codebase is moving to. Update this component to match so that it builds against the current theme API and reads the same way as the other screens.

Right now the pill-shaped Row inside GFTitleWithButton paints its background with GFComposeColor.backgroundColor(), and the "show interest transactions" Text takes its colour from GFComposeColor.titleColor(). Across the project, screens and components are switching to reading these colours as plain properties, for example backgroundColor, titleColor, infoBackground and selectedColor. So this file has to follow, or it will probably stop compiling once the function forms are gone.

The edit is mechanical: drop the call parentheses at both sites and leave the clip shape, padding, spacing, text, softWrap and maxLines untouched. Whether the property form still resolves through the current theme in composition depends on how GFComposeColor defines it, and that still needs a look. Most of the other call sites in this migration get the same treatment, though some also rename the colour, such as getPrimaryColor() becoming primaryColor. A preview or screenshot check should confirm that the button background and label colour render the same as before in both light and dark themes.